Two problems show up when the purchase list is synced for a given type. First, a type-specific sync wipes out all of the member's stored purchases, including those of other types. Second, bought books and series never show up on the member's shelf unless the member adds them by hand. After a type-filtered sync, purchases of other types should stay untouched. Every purchased book or series should appear on the member's shelf without duplicates. Courses and micro libraries should stay off the shelf, as they don't belong there.

Right now getBuyList calls /Member/buyList with a type (0 meaning all). When the code is 1 it deletes every purchase row for member_id and then inserts whatever the server sent back. For type 0 that is correct. For any other type, the response only covers that type, so the delete drops the member's other purchase types and nothing puts them back. The fix is to make the delete match the request. Type 0 keeps the broad delete on member_id. Any other type also filters on book_type, using the type as a string. This assumes the stored book_type values use the same numbering as the type parameter, which is probably true since the API takes that same number, but it's worth confirming.

For the shelf, each inserted book or series gets put on the shelf as it goes in. I'll read book_id and book_type from the ContentValues built by values(). A series maps to shelf type 2 and anything else to 1, using BookTypeChecker.isSeries. BookTypeChecker.isSpecialType already recognises courses and micro libraries, so rows it flags are skipped. To avoid duplicates I'll check BookShelfDao.hasBookShelfItem for the book, shelf type and member, and call insertBookShelf only when it returns 0.

I'm adding the shelf entries here, not in some later refresh step, because this is the one place that sees fresh purchase data together with the member id. I'm leaving removal alone: dropping a purchase doesn't pull the book off the shelf, since the member may have shelved it independently. uid arrives as a String and the shelf DAO takes an int, so it gets parsed. If uid isn't numeric that will throw, but the method already declares Exception. getAsInteger returns null when a key is missing, and unboxing would then fail. That means I'm relying on the buyList payload always carrying book_id and book_type, which still needs a check against the server response.

Tests should cover several cases. A sync with type N leaves rows of other types in place, and a sync with type 0 replaces everything. Each normal book or series ends up on the shelf once with the right shelf type, even if the sync runs again. Special types never land on the shelf.